The annotation readers and handlers, such as the spine label one, take the old markup-annotation type for their data. The rest of the code now passes measurement items. Each reader factory and data handler should accept that item type, so that every annotation kind keeps reading and storing its markup through one shared type.

SpineLabelAnnotationSerializer implements ReaderFactory and DataHandler. Its createReader takes a MarkupAnnotation and reads getMarkupPosition, getText and getTextOffset from it. Its handle method casts the Measurement to SpineLabelAnnotation and calls setMarkup with the SPINE_LABEL_TYPE key. The parameter type is what has to move to MeasurementItem. The interfaces probably declare the parameter as MeasurementItem now, so any implementation still on MarkupAnnotation no longer overrides them, and @Override would flag that.

I am only changing the parameter type in both methods. The bodies stay the same, so MeasurementItem has to provide the same accessors and setMarkup. That still needs a check. Every other implementer already has the same edit: the ellipse, arrow, text, Cobb angle, orthogonal, polygonal, axial spine and series text handlers, plus the other spine label handler. A test should build a MeasurementItem, run createReader and then handle, and confirm the markup is stored under "SpineLabelAnnotation".